Discount create requests break when a discount's title or its extra text holds a double quote, a backslash or a line break. The JSON built from the string template comes out malformed and the server rejects the upload or misreads it. Both title and extra should reach the server exactly as the user typed them, in both places where discount create JSON is built.

Today DiscountObject fills the discount_create_json resource with String.format and passes node_title and extra through raw. Both are free text from the user, and they sit in quoted slots of the template. A quote or backslash therefore ends the JSON string early or starts a bad escape, and a newline yields an unescaped control character. The same builder logic appears twice in the class, so both call sites need the fix.

I could rebuild the payload with JSONObject or Gson. That would mean dropping the string-template approach that ProductObject also uses, which is too large a change. Instead I run those two values through Utils.jsonEscape, which quotes with JSONObject.quote and strips the outer quotes so the template keeps its own. A null value must still print as null, the way String.format writes it, so that behaviour stays the same. Dates, ids and imageurl are left as they are. A test should build the JSON with a title and an extra containing quotes, backslashes and a newline, parse the result, and get the originals back.